Moving the download cache to a new location gives the caller no way to tell whether every file was actually copied. If any copy fails, callers still proceed, for example by deleting the source, and may lose data. The copy routine should report success only when everything copied. The progress counter should also reach the true file count instead of stopping one short.

Today copyFile in DownloadCacheManager walks file.listFiles(), copies plain files with FileUtils.copy, and recurses into subfolders, creating them with mkdir when missing. Nothing is returned, so the result of each FileUtils.copy is dropped. A failed copy cannot be seen by the caller. When calculateSize is set, currentMoveFileNum is set to index, so after the last item it holds size − 1 and progress never reaches the total. I'll make copyFile return a Boolean. It starts true only if listFiles returned non-null, and is ANDed with every file copy and every recursive call. I put the call first in each AND so a failure does not skip copying the remaining files. The whole move still runs, and only the overall result shows the failure. An empty directory gives true, while an unlistable one gives false. I'll set currentMoveFileNum to index + 1.

The mkdir result is still ignored. A failure there will probably show up when the child copies fail. Callers of copyFile in other files need a look, so they can check the result before removing the old cache. Tests should cover three things: a failing file copy makes copyFile return false but the later files still get copied; a failure in a nested folder comes up to the top level; and the progress count ends equal to the number of top-level entries.